The translation callbacks disagree on what a translated item looks like. This product-list callback reads a product's slot through `index` and a variant slot through `optionIndex`. Others use `itemIndex` and `childIndex` for the same ideas, and all of them read the translated text as `value`. The shared translation helper and its item type are being reworked into one consistent shape. Every callback, this one included, has to keep writing translated names, descriptions, variant type names and option values onto the right objects.

Today `onResult` calls `WeglotTranslator.applyWordTranslations` with the JSON result and `keys`, and walks the returned `TranslationItem`s. It acts only on items of type "product". For "keyName" and "keyDesc" it sets the name or description on `values.get(item.index)`, taking the text from `item.value`. For "keyVariantType" it indexes `getVariantTypes()` with `item.optionIndex`. For "keyVariantInfo" it indexes `getOptions()` with `item.optionIndex` and then `getValues()` with `valueIndex`. The other callbacks name the same slots differently: `itemIndex` for the outer list and `childIndex` for the nested one. That is the inconsistency. With one item shape, every callback should read `index` for the outer list, `position` for the option or variant slot, and `translation` for the text, and call the helper under its new name.

I could keep the old field names as aliases to spare the callers. But two names for one slot is exactly the confusion I am removing, so I am renaming every call site. `valueIndex` keeps its name. The explanatory comment needs to say `position` instead of `optionIndex`. An index out of range still throws `IndexOutOfBoundsException`; I am not adding bounds checks.

The remaining callers of the old helper and fields still need checking, and the build should catch any I miss. A test should feed a response holding all four keys and assert the following. The name and description land on the product at `index`. The variant type at `position` is renamed. The option value at `position` and `valueIndex` is updated. Items whose type is not "product" leave the list untouched.